The UDP receive loop in Room2Activity keeps locals it never uses. The packet is set to null and then reassigned, and the sender's address and port are read and thrown away. This clutters the code and raises warnings. The receive path should read cleanly and behave exactly as it does now.

Right now the receive block declares `packet` as null and assigns it a few lines later. After `receiveSocket.receive(packet)`, it copies `packet.getAddress()` into `receiverAddress` and `packet.getPort()` into a local `receiverPort`. Nothing that follows in the block reads either of them. The block only decodes the text, logs it and wraps it in a message. I'll declare the packet where it is built and drop the two reads. The same kind of leftovers sit in the sibling activities, so they get the same cleanup.

`receiverPort` is a plain local, so dropping it changes nothing. `receiverAddress` is not declared here, so it is probably a field or an outer variable. I still need to check that no other code relies on it being refreshed from the last packet, for example to reply to the sender. If something does, the assignment has to stay.

Everything else keeps its current behaviour: the 8000 ms timeouts, the 20-byte buffer, the substring cut to `getLength()` and the default-charset decoding. A test should check that a reply still reaches the handler as the same text and that a silent peer still ends in the timeout catch.